Several places in the favourites and multi-select code use placeholder names such as `list2`, `json2`, `i1` and meaningless parameter names like `layoutParams1` or `view1`. These names say nothing about the values they hold, so the request-building and state-view code is hard to read and review. Rename them to describe their contents, with no change in behaviour.

In `MoveCollectListener.onConfirm` the request is built from two lists. The `entNames` strings are wrapped as `EntnamesBean` objects. The incoming `list` of ids is wrapped as `MoveinfavidsBean` objects. Both temporary lists are called `list2`. That compiles only because they sit in separate `if` blocks, and a reader cannot tell which one is passed to `setEntnames` and which to `setMoveinfavids`. I'll name them `entnameBeans` and `moveInFavIds`.

The same cleanup goes elsewhere. The JSON element built for `entnames` in `FavouritePresenter` becomes `entnameJson`. The `i1` parameter of `onConfirmOperation` becomes `mode`, since it is compared against `inspectMode`, `attentionMode` and `reportMode`. In `CommonUtils.putViewAndAddToLayout`, `layoutInflater`, `layoutParams1`, `view1` and `layoutParams2` are misleading. They are really the checked view, its name string, the name string for the params check, and the child passed to `addView`.

These are local and parameter renames only. Argument order stays as it is and the calls keep the same order, so callers need no edits. A compile plus existing tests should be enough. If I add a test, it should pin that `onConfirm` still sets both bean lists from the same inputs.